ServiceUseCase returns its results as an opaque `m_2` type imported from `l.a`, so callers cannot tell they are getting an RxJava single-value stream. The use case should expose RxJava's `Single` directly. That makes it readable and lets it match the repository interfaces it delegates to.

Right now ServiceUseCase holds a ServiceRepository and forwards three calls to it. getService, getServices and getServicesByLang each return `m_2<...>` from `l.a`. getServices passes 0.0f for both coordinates. The name `m_2` says nothing, and its operator is `f` where `map` is meant elsewhere. ServiceRepository, CheckoutRepository, the APIs and the implementations are all moving to `io.reactivex.Single` at the same time. If this class kept `m_2`, its return types would no longer line up with `serviceRepository`.

So I swap the import for `io.reactivex.Single` and change the three return types. Method bodies, parameters and the zero-coordinate behaviour stay as they are. No wrapper or adapter is needed, because the repository now hands back `Single` itself. Callers of these methods still need a look to make sure they use `Single` operators rather than the old obscure method names. A test should check that each method returns the repository's Single unchanged and that getServices still sends 0.0f, 0.0f.